The SDK mode is taken from a `data.sdkMode` string whenever it names a mode, overriding `data.isActive`. That gives two competing switches. The mode should follow `isActive` alone, so one flag decides whether the SDK runs. Unused ad-related getters elsewhere should go as part of the cleanup.

Today `fromConfig` returns DISABLED when the config has no `data` object. Otherwise it reads `data.sdkMode` and returns any enum constant whose name matches exactly. Only when nothing matches does it fall back to `optBoolean("isActive")`. So a stray or stale `sdkMode` string silently wins over `isActive`, and any enum value can be forced from config. I want `isActive` to be the single source of truth. The method collapses to one expression: ENABLED only when `data` exists and `isActive` is true, otherwise DISABLED. The doc comment needs to say the same. I'm dropping the lookup entirely rather than keeping it as a fallback, since a fallback would still leave two inputs.

Edge cases: a missing `data` object or a missing `isActive` both give DISABLED, because `optBoolean` defaults to false. A config with `sdkMode` "ENABLED" but `isActive` false now gives DISABLED, which is a deliberate behaviour change that tests should pin down. Callers or fixtures that relied on `sdkMode` probably need a look. The unused getters on `AndroidCacheAdvertisingIdClient` and `VideoStatusMessage` are being removed in the same cleanup.